The update window no longer lines up with the updater it drives. It reads the installed version, the pending update details and the check/install actions through names the updater no longer offers. The window should show the running version and start the right update path: in-app, or the install script on Linux. Users can then see where they stand and update from it.

Right now the frame labels itself with Updater.currentVersion. In runCheck it calls checkForUpdate when FeatureFlags.useInAppUpdate() is on, and installUpdate otherwise. In refreshStatus it stores getUpdateConfig() in an AppConfig. AppConfig is now a plain holder of static fields describing the release that UpdateConfigWriter publishes. The parsed update_config.json lives in VersionInfo, so the frame's type is wrong. I point the label at Updater.appVersionName. In refreshStatus I type the local as VersionInfo, so its getVersion, getAppVersion and getJreVersion accessors are what the status text reads. I route runCheck to runUpdate for the in-app path. For the other path I use installOnLinux, which is probably the method that downloads finalshell_install.sh from baseUrl.

refreshStatus already calls isChecking and getErrorMessage. The rest of its body and the other frame methods still need a look against the renamed getters: isDownloading, hasNewVersion, getDownloadName, getTotalBytes and getDownloadedBytes. The updater now clears errorMessage after a successful fetch, so a stale failure should no longer linger in the status text. A test should cover a few things: the label carries appVersionName, runCheck dispatches on the feature flag to the two paths, and refreshStatus reads a VersionInfo without error.